The broadcast list screen builds its page stream with RxJava operators named only as single letters, such as Observable.b, .c, .b(Schedulers.c()) and .a(...). This is hard to read and hard to check against RxJava's behaviour. The sibling search screen has the same problem. I want both screens written with the real operator names, with the combining, threading and lifecycle behaviour kept exactly as it is.

Right now getData combines the sandbox getLiveList call with the Mudu getMuduActivities call through a Func2 that returns a LiveBean. Per the comment there, both sources must emit before the combiner runs, so a failure in either one fails the whole page. That is zip. The following call takes a Func1 returning an Observable of the activity list, which is flatMap. The tail reads as subscribeOn on an io scheduler and observeOn AndroidSchedulers.mainThread. Every one of these calls is a single letter. Because b and c are reused for unrelated operators, a reader has to guess from the lambda types. I'll rename them to zip, flatMap, subscribeOn(Schedulers.io()) and observeOn. The bindToLifecycle compose step, the Func2 and Func1 bodies and the order of the steps stay as they are.

The search screen's requestData uses the same chain, so it gets the same names. So do the other activities that use the same letter style, such as InvitationPickActivity and LiveActivity, and their imports (rx.i becomes Subscriber). The remaining files probably still need a sweep. A test should check that a page loads only when both APIs succeed, that an error from either one fails the page, and that results are delivered on the main thread.